The draft creation screen uses unclear single-letter calls on the hashtag list's flexbox layout manager. It also reads a ticket field that is not the upload address when sending the draft image. The hashtag list should be configured through readable flex direction, wrap and justify settings. The second-step image upload should target the ticket's upload URL, so images reach the right endpoint.

When tags arrive, the activity builds a FlexboxLayoutManager and calls d(0), e(1) and f(0) on it before attaching the adapter. These names are unclear. The sibling text-draft activity sets up its hashtag list the same way and is moving to setFlexDirection, setFlexWrap and setJustifyContent with the same values, 0, 1 and 0. I'll use those named setters here too and keep the values, so the layout should behave as before. I'm not switching to named constants for now. The raw ints match the other activity, and changing the values is a separate decision. The null-tags branch stays as it is: the list gets no layout manager or adapter.

For the image upload, the code takes protocol and host from uploadIdResponse.ticket.url to build the Retrofit base URL, then passes the same url to draftImageUploadSecondStep. The ticket model now separates the upload address, uploadUrl, from the media address, mediaUrl. The stories activity uses mediaUrl when it builds the submitted media object, so the upload step here should use uploadUrl in all three places. If they drift apart, the request could go to one host with a path meant for another. The OkHttp timeouts and the multipart part stay the same. A test should check that the base URL and the path passed to the upload call both come from ticket.uploadUrl. It should also check that the hashtag layout manager ends up with wrap enabled and direction and justify set to 0.